The ad loaders that run as coroutine bodies (the adaptive, plain and collapsible banner loaders, the native ad preloader and the interstitial preloader) are still built on our own suspend base class and continuation type. The rest of the coroutine code now expects the shared SuspendLambda base and the shared Continuation type. While the two sets of types coexist, these loaders cannot be handed to the coroutine machinery without mismatches. They should use the shared types, so that every suspend body in the app goes through one consistent coroutine contract.

Right now AdaptiveBannerLoader extends SuspendFunctionBase, takes a SuspendContinuation in its constructor and returns one from create. invoke casts its second argument to SuspendContinuation before it calls create and then invokeSuspend(Unit.INSTANCE). BannerLoader, CollapsibleBannerLoader, NativeAdPreloader and InterstitialPreloader follow exactly the same shape. The need is type alignment, not behaviour. The coroutine runtime the callers launch these with probably hands over its own Continuation, so the cast inside invoke and the create override have to match that type.

The straightforward move is to change the base class to SuspendLambda and change the continuation type to zb.Continuation in the imports, the constructor, create and the cast in invoke. I keep the arity of 2 passed to super and the constructor argument order as they are, so call sites only need their continuation type to line up. I could add an adapter that wraps one continuation type in the other, but that keeps two parallel hierarchies alive and adds an allocation per launch. Switching the type directly is cleaner.

I leave invokeSuspend, the premium check and the load logic untouched. The scope argument to create is still unused, as the existing comment says. The same edit has to land in all five loaders at once. Any caller that constructs them or passes a continuation in probably needs a look as well, because a leftover SuspendContinuation would fail to compile. A test should launch each loader through a CoroutineScope and check that the premium path still reaches onFailed. It should also check that the non-premium path still starts a load, and that create returns a fresh instance carrying the same captured fields.